Saving entities that carry mapped values (relationships, items, sections, createdFrom) writes those values as JSON into columns the database schema does not define. Saves of such entities should succeed, with the mapped values simply not written to those rows.

Today the base `writeColumn` in `ColumnMapper` serialises the value with the app's Gson using `mType`, or puts NULL when the value is null. It always puts a key for the column into the `ContentValues`. The schema has no column for any of the mapped values, so those keys name columns the table lacks, and the insert or update probably fails. Reading is already lenient, since a NULL or absent column reads as null, so only the write path needs to change.

I could add the missing columns to the schema, but these values are stored elsewhere or not at all. So I'll make the default write a no-op and leave both hooks overridable, so a subclass whose table really has the column can still write it. The class doc saying a null value is written as NULL becomes wrong and needs to say that nothing is written by default. I should check whether any subclass relies on the old default write. A test should check that writing through a plain mapper subclass leaves the key out of the `ContentValues` for both null and non-null values, and that reading an absent column still gives null.